The card stack presenter is hard to read because its field names say the wrong thing. An int field called cardViews actually holds the stack layout's height. The array of card views sits next to it under an unclear name with a trailing "2". Anyone reading getBottomY or the card height calculation would think a view count or array is involved, which invites mistakes. Please give these fields names that match what they hold and tidy the small leftovers nearby. Layout and animation behaviour must stay exactly the same.

Right now `cardViews` is an int. In `attachLayout` it is set from `stackLayout.getHeight()`, and it is then used twice: to compute `cardHeight` and in `getBottomY`. Both uses are height arithmetic: subtract the bottom inset, then in one case the offset and then the gaps, and in the other the gaps and then the card top padding. The actual per-index `View` array is `cardViews2`. It is allocated once in `attachLayout` from `getCardCount()`, filled in `addCard`, and read in the animation loop. The names are swapped against their meaning, and that is the entire problem. There is no functional bug to chase.

I'll rename the int to `totalHeight`, because it is the layout's full height captured at attach time. Then I'll give the array the name `cardViews`, which now fits it. I thought about leaving the array as `cardViews2` and only renaming the int. But a trailing "2" with no first one is unclear, and freeing the natural name is the point. Doing both renames together means every use has to be updated at once, or the file won't compile. An int and a `View[]` can't be silently confused, so the compiler catches any missed spot. The uses are `addCard`, `attachLayout`, the animation loop over `getCardCount()`, and `getBottomY`. Both fields are private, so nothing outside this class should refer to them. A quick search is still worthwhile in case a subclass or reflection touches them.

While I'm here I'll drop the redundant parentheses around `getCardCount()` in the `cardHeight` expression. I'll also drop the `(Runnable) null` cast in `relayoutCards`. The cast only matters if `animateCards` has an overload that makes a bare null ambiguous, so I need to check the other `animateCards` signatures before removing it. If there is another overload whose reference parameter is unrelated to `Runnable`, the bare `null` won't compile and the cast has to stay.

Behaviour should not change at all. Existing tests, or a simple one, should pin this down. With height 1000, zero insets and offset, three cards and a gap of 20, `cardHeight` should still be 940, as the comment says. `getBottomY` should give the same values before and after the rename. Relaying out the cards should still animate every card that was added.